RewardAdHelper accepts a rewarded-video listener from the caller, but that listener never hears anything. Play start, play end, play failure, close, click and reward reach only the global TopOn callback, so a screen cannot react when the user closes the ad or earns the reward. Separately, when the helper works with more than one placement, a load that finishes appears to show an ad for the wrong placement instead of the one that actually loaded. Callers need their listener to get every SDK event, and each loaded placement should show its own ad.

The constructor takes mATRewardVideoAutoEventListener as a plain parameter, not a property, so nothing after construction can use it. The proxy, mProxyATRewardVideoAutoEventListener, overrides onRewardedVideoAdPlayStart, PlayEnd, PlayFailed, Closed, PlayClicked and onReward, but each one only forwards to TopOnLib.globalCallBack. The caller's listener is accepted and then dropped. I'll make the parameter a private val and have each proxy override call the caller's listener, null-safe, before the global callback, passing along the same arguments. For PlayFailed that means both the AdError and the ATAdInfo. Replacing the proxy with the caller's listener isn't an option, because the global reporting of start, end, close, click and reward has to keep working. Calling both keeps the existing analytics unchanged.

The second problem is in the load callback. Inside lifecycleScope.launchWhenResumed it calls ATRewardVideoAutoAd.show with placementId, not with p0, the placement the SDK just reported as loaded. If autoShow has been called for several placements, or an earlier one failed and a later one loads, placementId probably names a different placement than the one that is ready, so the wrong one gets shown or nothing is. Passing p0 ties the show to the load that triggered it. I should check whether p0 can be null at that point and whether placementId is still used anywhere else in the helper.

The tests should pin down two things. First, a listener given to RewardAdHelper, say one overriding onRewardedVideoAdClosed, has to be called after autoShow and an idle loop. It would make sense to cover the banner helper's listener in the same test, since callers expect the same from every helper. Second, when loads for one placement fail and a second placement then loads, its own ad must be shown, which would show up as onRewardedVideoAdPlayStart reaching the caller. The interstitial helper probably needs the same check next to it.